The response handlers across the app read the same API response keys from two different constant holders. Some use one class and some use another, and even the key names differ: some handlers use a status key, others an error key or a result key. The message helpers are inconsistent in the same way, with names like showDialog, showError and showToast for what is the same pair of behaviours. I want every handler to share one set of API key constants and one consistent pair of message calls. That way the response-parsing code reads the same everywhere and has one place to maintain.

This handler parses the home list response. Today it checks the response with json.has(Constant.STATUS_KEY). If that key is there, it reads "status" and "message". For status "-2" it calls owner.session.showDialog, and for any other status it calls showToast. Otherwise it reads the array under Constant.DATA_KEY. On a JSONException or in onFailure it toasts the failed_try_again string. Other handlers do the same thing, but through ApiConstants, under names like errorKey, resultKey and dataKey, and with helper methods called showError or showDialog. The cause of the problem is a plain naming split, not a difference in behaviour.

I am consolidating onto ApiConstants.STATUS_KEY and ApiConstants.DATA_KEY. The helpers become showStatusMessage for the "-2" case and showMessage for everything else. I am not keeping both constant classes, because two sources for the same key strings is exactly what let them drift apart. In this file the edit is mechanical: the import, the two key references, and the four message calls. The control flow stays the same, including the partial-list behaviour when a key is missing partway through the loop. The other handlers and the helper classes behind session, util, helper and activityHelper need the matching renames. I still need to check that ApiConstants defines STATUS_KEY and DATA_KEY with the same string values the old Constant class used. I also need to check that any remaining callers of the old method names are updated.

A test should pin down four things. A response with the status key and status "-2" routes to showStatusMessage. Any other status routes to showMessage. A data response still fills the adapter. Malformed JSON and a network failure both show the retry message.